The remote-control screen, and a few other places in the app, pass bare integers to Android framework calls. Examples include the motion-action state of the repeat button, the click sound played on button presses, the fling direction used for swipes, a visibility toggle, a progress-dialog style and the SharedPreferences mode. Nobody can tell what 0, 1, 3, 17 or 66 mean without looking up the framework docs, and it is easy to mix them up. The code should say what it means in the framework's own terms, with no change in behaviour.

Right now the remote page tracks the last button action in `prevButtonAction` using the numbers 0, 1 and 3. The down handler sets 0, with a "//down" comment. The up path sets 1, with "// up". The cancel/reset path sets 3, with no comment at all. The single-tap check on release compares against 0. Every `playSoundEffect` call passes 0, and the gesture listener calls `fling(17)` and `fling(66)` for right-to-left and left-to-right swipes. All of these are framework values. 0/1/3 match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. 0 for a sound effect is `SoundEffectConstants.CLICK`. 17 and 66 are `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`. Nothing in the code says so, and the ontouch handler already compares against `MotionEvent.ACTION_DOWN` by name, so the file is inconsistent with itself.

The fix is to swap each literal for the named framework constant that has the identical value. I considered defining local constants in the activity for the button-state field, but that would invent a second vocabulary for values the framework already names. `prevButtonAction` really does mirror motion-event actions, so reusing the `MotionEvent` names keeps the comparison next to `getActionMasked()` readable. The only new import is `android.view.SoundEffectConstants`. `View` and `MotionEvent` are already imported.

Behaviour has to stay byte-for-byte the same, so I double-check each mapping rather than trusting memory. The check `currentRepeatCount == 1 && prevButtonAction == ...DOWN` must still fire only after a down that the switch handled, because the comment notes that skipped downs leave the field untouched. The cancel value only matters because it is neither DOWN nor UP, but naming it CANCEL states that intent. For `fling`, I want to make sure the method is probably treating the argument as a focus direction, so that FOCUS_LEFT/FOCUS_RIGHT is the honest name. It still needs a look to confirm it doesn't do arithmetic on the raw number.

The same cleanup belongs in the sibling files so the app is consistent. The now-playing toggle does `vis ^ 8`. This works because VISIBLE is 0 and GONE is 8, so it becomes `vis ^ View.GONE` and its comment gets updated. The progress dialog's `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`. The preference helpers' `getSharedPreferences(..., 0)` become `Context.MODE_PRIVATE`. None of these change values.

Since this is a pure rename of literals, a test should pin down unchanged behaviour. A quick tap on a repeat button sends its command exactly once on release. Holding past the third repeat plays the click. A cancel followed by an up sends nothing. Left and right swipes still move to the same pages as before. On the now-playing screen, exactly one of play/pause is visible, and saved preferences are still read back after the change.